The tickets screen no longer compiles, because the ticket adapter and related classes now expose their state as Kotlin properties rather than setter methods. The fragment needs to pass the navigation arguments and the internal or external ticket lists through that property interface, so the screen builds and shows tickets as it did before.

Right now TicketsFragment calls setArguments on the TicketsViewPagerAdapter when it builds the pager. When the view model's data arrives, it calls setExternalTickets or setInternalTickets, depending on whether adapter.tour?.isExternalTour is true. The fragment already assigns adapter.order and adapter.tour as properties, so these setter calls are the odd ones out. The other callers across the feature are being moved to property syntax in the same way: selectedTourCode, tours, toursWithConflicts and packageDurationDays in the calendar details fragment, and isAdult and isExternalTour in the view model. The adapter probably now has plain arguments, internalTickets and externalTickets properties.

So I'll assign arguments, externalTickets and internalTickets directly. The emptyList fallbacks stay, and notifyDataSetChanged stays after the assignment, because the whole ticket set is replaced at once. The branch on the external-tour flag is unchanged. A test should check that an external tour fills only the external list, an internal tour fills only the internal list, and a null value gives an empty list.